The toast helper from the wp7ui widget package is used across the app under terse, unclear names: a class called WPT and a method called a. Every call site should use a descriptive class and method name instead. Behaviour stays the same, but readers can tell what the call does.

In VideoPlayer, the catch block around controlsTimer.start() finishes the activity and then calls WPT.a with the application context, R.string.error_reading_tags and Toast.LENGTH_SHORT, then .show(). The call is clearly a toast factory, but neither WPT nor a says so. I am renaming the widget class to WPToast and its factory to makeText, matching the familiar Toast.makeText(context, text, duration) shape. Anyone reading the code can then tell what it does, and the arguments stay as they are.

The rename touches every importer, not only this file. That includes PodcastService, the album and genre listeners, VideoPlayerFL, the podcast search classes, EqServiceConnection and ClearCacheTask. Some of them pass a string resource id and others a String, so makeText has to keep both overloads. Some pass 0 instead of Toast.LENGTH_SHORT, and that should still work. The widget class itself needs the matching rename, and any remaining references still need a grep. A build that compiles, plus one toast showing on the error path, is enough to confirm nothing changed.